Several identifiers in the Android client are misspelled or unclear, which makes the code harder to read and search. In the image viewer, the field holding the ViewFlipper is called `mfilp`, a garbled abbreviation that breaks the `mCamelCase` convention used by the file's other fields. Other names have the same problem, such as an error-code constant spelled "JEPG", a parser spelled "Paramters" and handler parameters called `what`. These names should read correctly and consistently across the project. Runtime behaviour must stay exactly the same: image flipping, error reporting and parameter parsing should work as they do now.

In the image viewer, `mfilp` is a private field that holds the ViewFlipper. `init()` looks it up from `R.id.image_viewer`. Everything that moves images around goes through this field. `init()` clears its children and adds the current image view at index 0. The fling handler checks `isFlipping()` and the 600 ms window against `mPreTime`. It sets the in and out animations, adds the incoming view at index 1, calls `showNext()` and removes index 0 when more than one child remains. The name reads like a typo of "flip" and does not match `mImageFiles`, `mMessage`, `mCurrView` and the other members. A reader has to stop and work out what it is.

This is a readability fix, not a behaviour fix. I want the name to say what the object is, so `mFlipper` fits. It names the widget type in a short form and follows the `m` prefix convention. I considered `mViewFlipper`, but `mFlipper` is shorter and clear enough next to the comments in the fling handler. Those comments talk about indices and `showNext`, not about the field's name, so they stay accurate without edits.

The field is private, so every reference is inside this class. I still need to check the whole file, not just the places I know about: `init()`, the guard at the top of the fling handler, and both the forward and backward branches. A missed use would stop compilation, so the compiler is a safety net. The bigger risk is a clash. Before renaming, I need to confirm that no local variable or other member is already called `mFlipper`, or a shadowed name could quietly change which object a call reaches. The layout id `image_viewer` and the view lookup stay the same. Only the Java identifier changes.

I am doing the same cleanup in other files. In the error codes class, `ERR_DATA_NOT_JEPG_IMAGE` becomes `ERR_DATA_NOT_JPEG_IMAGE`. Its value stays -500, and the switch case still loads the `err_data_not_jpeg_image` resource string. That constant is public, so any code elsewhere that uses the old spelling has to be updated too, and I still need to search for it. In `VideoReceiver`, `parseParamters` and `getCcustomerGPIO` are private, and every call site in that class gets the corrected spelling. In `LiveView`, the audio and video handlers name their `Message` parameter `what`, which produces confusing expressions like `what.what`. Renaming it to `msg` clears that up. The logic stays the same: the pump identity checks on `obj`, the frame bitmap handling, the retry text and the error routing.

I am keeping every change a pure rename. It is tempting to also touch the surrounding code in these handlers and in `init()`, but mixing a behaviour change into a naming sweep would make both harder to review. Anything like that belongs in its own change.

For verification, the key point is that nothing behaves differently. The project has to compile with no leftover references to the old names. On a device, swiping forward and back in the image viewer should still move exactly one image per accepted fling. A fast double swipe inside 600 ms should still be ignored. Navigation should still stop at the first and last image. Swiping should never leave more than one child in the flipper. The JPEG error should still show the same localized message.